Every caller that reads a preference through SharedPreferenceUtils.getValue has to cast the result by hand, such as (Long) for "identityId" and "unionId" or (String) for "union". The read should give back the type of the default passed in, so callers stop repeating these casts.

Today getValue probably returns a plain Object. So PassportUtil casts it to Long before passing it to xhr.post, and the same pattern repeats in XnDeviceApiUtils, ContactManagerImpl, FileAction and several activities. In ContactSelectorActivity the cast even needs extra parentheses just to call longValue(). I want getValue to be generic in the default's type. Then a 0L default yields a Long, a "" default yields a String, and Long.valueOf("0") also infers Long. That is less noise than adding a separate typed getter per preference type, and it keeps one entry point.

One edge case does not go away. If a key holds a value of a different type, the cast still happens and still throws ClassCastException. It just happens implicitly now. The comments that say the stored value must be a Long stay true. I also need to look over the remaining callers of getValue elsewhere and drop their casts. A test should check that a stored Long and a stored String come back unchanged, and that the default comes back when the key is missing.